When the withdraw screen is closed while it is still loading the withdrawable amount, that request keeps running and its result comes back to a destroyed activity. Leaving the screen should drop the amount request. A withdrawal the user has already submitted should still be allowed to finish.

Right now WithdrawActivity subscribes in onCreate to the request that loads the withdrawable amount. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. If the user backs out before the reply arrives, onNext still runs against an activity that is gone. The list fragments are getting the same cleanup through a CompositeDisposable that they dispose in onDestroy. I'm deliberately not using that pattern here.

A composite would pull in every subscription the activity makes. That would probably include the withdrawal request, and cutting that one off halfway could leave the user unsure whether money actually moved. So I keep a single amountDisposable, store it in onSubscribe, and dispose only that one in onDestroy. A short comment will say the withdrawal is left to finish on purpose.

The subscribe call happens inside onCreate, and RxJava calls onSubscribe during subscribe. So the field should already be set by the time onDestroy runs. It's probably worth confirming that nothing can skip that path.

A test should destroy the activity while the amount request is still pending. It should then check that no amount callback reaches the UI, and that a withdrawal started earlier still completes.